Several native cluster calls in ClusterUtil are not handled consistently. The database check runs twice, once outside the shared native-library lock. The direct CSS group poll runs unlocked. Terminating a proxy ignores the native result status, so failures go unreported. Native access should be serialized, and errors should surface.

In the database liveness check, `ClusterUtilNative.checkClustDb` is called once with no lock. It is then called again inside `synchronized (HASContext.srvmlibSync)`, and the second result overwrites `alive`. The first call is redundant. It also reaches the native library outside the lock that the rest of this class uses to serialize native access. I'll drop it and keep only the synchronized call. In the polling path, the proxy branch and the direct `pollCSSGroup` branch are separate. The direct call runs unlocked, so I'll wrap it in the same `srvmlibSync` block. `checkResult` then runs after the block, as it does now.

In `terminateProxy`, the native call fills `result`, but nothing ever inspects it. A native failure passes silently. Calling `m_ctx.checkResult(result)` after the trace line turns that failure into a `HASContextException`. That exception is probably what the existing catch block converts into a `ClusterUtilException`, though I still need to confirm that. A test should check two things: a failing native terminate now raises, and the database check calls native code once per invocation.